When a Facebook ads refresh broadcast arrives while the app picks screen is open, the top pick ads and the ad pager should be rebuilt exactly as the screen builds them itself. Repeated refreshes must not stack duplicate top entries in the list.

On a pick refresh, FbAdBroadcastReceiver fetches the app pick ad and hands it to activity.setFbPick, then notifies picksAdapter if it is non-null. On an ad refresh, it passes activity.fbAd to setFbHeaderAds. The activity already has its own routines for the same jobs. addTopFbAds removes the previous topFbPicks from items before rebuilding, so repeated calls never stack, and it inserts at most 5 at position 0. addFbAds clears fbPicks before filling it. The receiver's separate entry points can drift from those routines, so I want it to call them directly rather than keep a parallel path alive.

Both routines are private, so I will make them package-level so the receivers can reach them. AdAppUpdateReceiver also calls setFbPick and needs the same switch. Its use of currentTopIndex becomes pickIndex, and I still need to check that this field exists on the activity. A test should fire the pick broadcast twice and check that items holds no duplicate top entries and at most 5 of them. It should also check that fbPicks is replaced rather than appended to, and that the adapter is notified only when it is non-null.